When a comic kind has fewer than 150 comics in the database, its genre grid shows nothing, and on the home page neither the like row nor the gallery fills. Such kinds should show every comic they have, capped at 150, instead of an empty page.

In ComicListFragment, the subscribe block takes the comics for a kind from getComicDao().getComicsByKind(kind) and emits byKind.subList(0, 150). Any kind with fewer than 150 rows makes subList throw IndexOutOfBoundsException. The exception goes to onError, so the grid stays empty. The fix is to clamp the end to Math.min(150, byKind.size()). That keeps the existing cap of 150 and still works when the list is shorter. An empty kind then gives an empty list instead of an error. I could wrap the call in a try/catch instead, but that would still show nothing for short kinds.

ComicListHomeFragment has the same 150 slice and needs the same clamp. Its later slices then need clamping too. The like row's subList(0, 30) fails for lists shorter than 30. The gallery's subList(half, half + 30) overflows at 31 items. Its scroll comment also needs updating, since the gallery no longer always gets 30. A test should insert a short kind, for example 41 comics. It should check that the grid shows all of them in DAO order, that the like row holds 30, and that the gallery holds items 20 to 40.